Our data-binding classes set TextView text through an unclear helper, fX.IconCompatParcelizer, from app.transfer. That makes the bindings hard to read and ties them to an opaque internal class. They should use the standard data-binding text adapter, with the same behaviour, including null text.

In TransferSucceedBinding the executeBindings logic checks dirty masks before writing text. Under 0xc it writes s2 to amountLabel. Under 9 (title plus full rebind) it writes s to titleLabel. Under 0xa (amount plus full rebind) it writes s1 to amountValue. Each write goes through fX.IconCompatParcelizer. Nothing about that name says what it does. The same helper appears in the other binding classes, such as ButtonsBinding, MessagesFragmentBinding and NtTransactionDetailsBinding. So I'm swapping every call site for androidx's TextViewBindingAdapter.setText, the adapter that generated bindings use, and adding the import. I'm not writing a new local helper, since that would just be another wrapper.

The masks and the order of the writes stay the same. Only the call target changes. Null text still needs to reach setText on a full rebind. I should check that fX.IconCompatParcelizer did nothing beyond setting text, probably skipping unchanged text as the androidx adapter does. I also need to check whether fX has callers left before dropping the unused imports. A test should bind null, then a value, then the same value again, and assert the label's text each time.